The group-member helpers are awkward to call. Callers pass the activity or ViewModel as the first argument, as in obtainGroupMemberVm(activity, tag) and observeGroupMemberRefresh(groupVM, owner). That reads badly and differs from how other helpers are used. We want these helpers called on their receiver, with the same behaviour as before, at every call site across the group-management screens.

Today every screen that needs a GroupMemberVM calls the top-level helper obtainGroupMemberVm(activity, tag). That happens in onCreateAfterSuper as the fallback when VmHandoff.consume finds nothing for vmTag. It also happens in click handlers that build a second ViewModel for member selection or the delete/AT flow. In GroupManagerAddActivity, observeGroupMemberRefresh takes the group VM as its first argument in the same way. The helpers themselves are probably being turned into extension functions in a shared file. Once that happens, the old positional form no longer compiles, so every caller has to move to receiver syntax in the same step.

In this activity there are three call sites. The two inside click listeners must use this@GroupManagerListActivity explicitly. Bare `this` there would bind to whatever receiver encloses the listener, not to the lambda itself or an `also` scope, and the old code passed the labelled activity too. In onCreateAfterSuper, plain `this` is the activity already. The tag values and the surrounding setup stay as they are: groupId, intention, removeOwnerAndAdmin and the finish listener. I still need to look for any remaining callers in files I haven't touched. The only thing to confirm in testing is that each screen still gets the same ViewModel for a given tag, including the handoff fallback.